Two problems in the home screen fragment. Opening it writes the signed-in user's auth token verbatim to the debug log, and it throws when the token is null. Also, a reorder reply that arrives after the fragment is detached can crash the app. Logging should show only whether a token exists, and a late reply should be ignored safely.

Right now the fragment reads `auth_token` from the `HomeActivity`'s `appUser` and passes it to `Log.d` with `!!`. That puts the raw credential into logcat, and it throws a NullPointerException when the token is null. The surrounding catch swallows that exception, but it still prints a stack trace for no good reason. I'll log only whether the token is absent or present, using `isNullOrEmpty()`. That keeps the diagnostic value without exposing the value itself, and it drops the `!!`.

The second issue is in the response callback. The HUD dismissal is already guarded by `context != null`, with a comment saying the context may be gone when the reply arrives. The `requestId == 20` branch is not guarded. It casts `context as HomeActivity` and calls `changeFragment` to open `ReOrderScheduleFragment`, which fails if the fragment has detached. I'll add the same context check to that condition so a late reply simply does nothing. A test should cover a reply with `requestId == 20` after detach: no crash and no navigation. A second test should check that a null token logs "absent".